The view lookups in PostActivity, and in the other activities and adapters, still wrap every findViewById call in an explicit cast. Newer SDK versions flag these casts as redundant. The lookups should read cleanly without the casts and keep the same behavior.

In onCreate, PostActivity currently casts the results of findViewById to TextView for titleView and contentView. It casts to ImageView for imageView, to FrameLayout for youtubeFrame, and to RecyclerView for the local postsList. The compile SDK probably declares findViewById generically as returning T extends View. If so, the target type is inferred from the field or local variable, and the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in MainActivity, SplashActivity, and the Post, App and Category adapters, including lookups made through dialog.findViewById and itemView.findViewById. That keeps the codebase consistent. There is no behavior to test beyond a build and a launch confirming that each screen still inflates and binds its views. Any lookup whose result has a method called on it directly, with no typed variable, would still need a type witness, but none of the lookups here are like that.